The filter adapter sets its dark label colour with a bare integer literal, -16777216, plus a comment explaining that it means opaque black. That is hard to read at a glance. The code should state the colour by name, with rendering unchanged, as part of a wider readability cleanup of the editor code.

In the view holder constructor, when the adapter's darkText flag is set, the filter name TextView gets setTextColor(-16777216). A comment sits beside it to say that this is 0xFF000000, opaque black. The value is correct, but a reader has to trust or check the comment. Android already provides Color.BLACK with exactly this ARGB value, so I'll import android.graphics.Color, use the constant, and drop the comment, which the name makes unnecessary. Writing the hex literal 0xFF000000 would also work, but the named constant says what it is. The same cleanup is happening in the cut drawing view, where a -1 border colour becomes Color.WHITE and vague names like pp and c get clearer ones.

Behaviour does not change, because the integer value is the same. The non-dark path still leaves the colour untouched. A test only needs to confirm that with darkText on, the label's current text colour equals Color.BLACK.